The home module's original-number lookup helper fails to compile against the current dialog and string APIs. Its two request paths pass a read-only match list to the pick-one dialog, and the loading helpers only take non-null messages, so callers with nullable text are rejected. The build needs to compile again without changing how scanning or lookup behaves.

Both request paths in OriginalNumHelper behave the same way. With one match they call action(list.first()). With several they open BaseListDialog().showOriginalNumList so the user can pick. The errors probably come from showOriginalNumList wanting a MutableList while list is a plain List. I'll pass list.toMutableList() and leave the dialog's signature alone. The copy is cheap, and changing the signature could affect other callers of BaseListDialog that I'd still need to check. showLoading and showLoadingV2 take a String message but never read it; they only call LoadingDialog.getInstance().setContext(activity).showDialog(). Widening the parameter to String? lets nullable text through with no change in behaviour.

The same pass touches nearby callers. The scan fragments call handleScanResult(this) inside the doRequest block, which probably means the callback is a receiver lambda. Some named arguments become positional. The adapter lists get cast to MutableList before FlowEventBus posts them. The main check is that the module builds. After that, a lookup with one match should act on it directly, and one with several should still show the picker and return the chosen bean.